The check for whether a game-ending sound was played lives as a static helper inside the game test class. The settings test reaches across into that class to use it. The check should live with the other shared test utilities so any test can use it without depending on another test class. The imports in the shared support file also need tidying.

Right now DotsGameTest defines a static endingSoundPlayed(). It takes the shadow of DotsSettings.fxSounds and returns true if the pool played any of R.raw.excellent, yeeeeah, welldone, great or good. DotsSettingsTest calls it as DotsGameTest.endingSoundPlayed() to assert the sound did not play. That couples one test class to another. TestSupport is already the package-private home for shared helpers such as the bitmap rendering, so I'll move the method there unchanged. Both call sites become TestSupport.endingSoundPlayed(), and the ShadowSoundPool import moves from DotsGameTest into TestSupport.

I'm also fixing TestSupport's import ordering. The Robolectric shadowOf static import joins the other static imports, and I'm dropping the stray blank line among the Robolectric imports. The behaviour of the helper doesn't change, so the existing assertions stay valid: assertTrue after finishing a picture, and assertFalse in the settings test where no final word appears. While editing DotsGameTest, I'm making the finishing test deterministic. It steps DotsSetups until "truskawka" is returned, sets isRandom to 0, and asserts the setup is "Elephant". The comment there says the elephant's five dots lie far enough apart to tell the closing line from the others.